Two test classes each carry a private copy of the same routine for the quantity dialog: press − and + a number of times, press Done, wait for the cart-success toast. CartActivityTest's copy clears toasts afterwards and takes minus before plus. ProductsTest's copy takes plus first and does not clear toasts. The copies have drifted apart. There should be one shared helper with one argument order that both test classes use.

CartActivityTest has changeQuantity. It taps a RecyclerView row, takes the latest AlertDialog from ShadowDialog, presses button_qty_decrease and then button_qty_increase, clicks BUTTON_POSITIVE, waits for msg_update_cart_success and calls ShadowToast.reset(). ProductsTest has chooseQuantityAndWait(plus, minus). It does the same work but presses increase first and leaves the toast in place. The reversed argument order means a call cannot be moved from one class to the other without flipping its arguments. The missing reset means a later wait for the same toast could probably match the old one.

I'll add a static chooseQuantity(minus, plus) to AppTestSupport next to click and waitForToast. It acts only on the dialog that is already open, so each caller opens it its own way: a row tap, the detail FAB, or the list's add-to-cart button. It always resets toasts at the end. That means AppTestSupport needs imports for AlertDialog, DialogInterface and ShadowDialog. In ProductsTest the calls become chooseQuantity(0, 5) and chooseQuantity(0, 1), with the values swapped. None of those calls press minus, so the change in press order does not matter there. In CartActivityTest each call becomes a row click followed by chooseQuantity. I'll remove the imports those classes no longer use. The existing cart and products tests should still pass with the same expected quantities.